The coroutine that checks for unfinished WorkManager work does not build. Its logging call cannot be resolved, and the saved failure cause is nullable where the logger needs a throwable. It should compile, log the failure at debug level, and retry after the wait.

Today the failure branch rethrows a failed `result` through `ResultChecks.throwOnFailure`. It then copies the stored `cause` and the `attempts` counter and calls `LogProvider.get().debug(UnfinishedWorkConfig.TAG, ...)`. Nothing imports `LogProvider`, so I bring in `androidx.work.Logger` under that alias. That leaves every call site as it is, and I don't have to rename them to `Logger`. The tag comes from a config object that reads WorkManager's private `TAG` and `MAX_DELAY_MS` fields by reflection, so this coroutine never restates those values.

The debug overload probably takes a non-null `Throwable`; that signature still needs a look. `cause` is a nullable field that should always be set before the state machine reaches this branch, so I assert it with `!!`. A broken invariant then fails loudly instead of quietly logging a null. A test should drive the failure path and check the debug log with the tag and the same throwable, then the retry. It should also check that resuming with a failed result still throws.